The Compose lambda classes run their receiver null checks through several different helpers. Some use app.checks.Intrinsics.checkParameter, some use NullChecks, and some use h3.k_2.f. All of them do the same job, so the codebase is harder to read and keep up. The aim is for every parameter null check and equality check to go through the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names in messages. ConversationItemLambda is one of the classes that needs this.

In ConversationItemLambda, each branch of the switch on kind checks its scope receiver before it does anything else. Branch 0 casts to the lazy item scope `a_2` and checks it as "$this$item". Branch 1 casts to ColumnContentScope and checks it as "$this$AppCard". The default branch is another lazy item scope. All three call `app.checks.Intrinsics.checkParameter`. Other classes reach the same check through `NullChecks.checkParameter` or `h3.k_2.f`. One project with three names for one check is confusing. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and fix its import. The parameter-name strings stay exactly as they are, because they appear in the failure message.

I'm choosing the standard intrinsic over `app.checks.Intrinsics` because the sibling classes that use `h3.k_2.f` or NullChecks would otherwise need to be moved onto the local wrapper. Pointing everything at the Kotlin runtime leaves one obvious name. The skip logic is unchanged: `(flags & 17) == 16` together with `composer.isSkipping()` still leads to `skipToGroupEnd`. One thing I still need to look at is whether `app.checks.Intrinsics`, NullChecks or `h3.k_2` have any callers left once every file is converted. If none remain, they could be deleted.

A test should pin down three things for each branch. A null receiver must throw a null-pointer-style exception whose message names the same parameter, "$this$item" or "$this$AppCard". A non-null receiver must pass. The flag values 16 and 17 must still separate skipping from emission.